The code has many misspelled or misleading identifiers, and they make it harder to read and to search. The game field in MainActivity is called candyStarGame even though it holds an FC_FlyCatGame. The notification ID is spelled notifyction_id, the local list is spelled deafaultList, and the preferences helper has saveFristStatus. The same typos turn up across the push and ad activities and in RuiyouPre. I'd like the names to be correct English that matches what they hold. Behaviour must stay exactly the same, and stored preference keys must not change, so existing installs keep their saved state.

MainActivity creates an FC_FlyCatGame and keeps it in a field named candyStarGame. It passes that field to initializeForView, gives it an FC_MainHandle for ads, and calls resume() on it when a push dialog is cancelled. It also keeps the notification ID from the onDown callback in notifyction_id and reuses it in DownloadService.downNewFile from two places. In onDestroy it calls preferences.saveFristStatus(false). When it builds the push list, it copies pushMsg.getWallpaperModelList() into a local named deafaultList and filters out packages that are already installed. None of this is wrong at runtime. The names are simply misspelled, or in one case left over from a different game, and a reader can be misled about what the object is.

The fix is a pure rename. I rename candyStarGame to flyCatGame so the field matches its type, notifyction_id to notification_id, and deafaultList to defaultList. In the onDown listener the parameter is also called notifyction_id and shadows the field, and the code assigns it through MainActivity.this. I rename the parameter the same way and keep the qualified assignment, so the shadowing stays explicit and harmless rather than turning into a silent self-assignment.

saveFristStatus lives in RuiyouPre, so renaming the call here means renaming the method there as well. I'm also fixing its sibling typos in that class: saveListPositon and saveBigListPositon become saveListPosition and saveBigListPosition, getLisPosition and getBigLisPosition become getListPosition and getBigListPosition, and the parameter named date becomes data. The SharedPreferences key strings have to stay untouched. "isFirstRun", "pushMsg", "LisPosition" and "BigLisPosition" are persisted on devices, and fixing "LisPosition" would silently reset stored list positions. So only Java identifiers change, never string literals.

Renaming public methods in RuiyouPre breaks every caller. RuiyouEndActivity also calls saveFristStatus and has the same notifyction_id and deafaultList pattern. RuiyouStartActivity calls getBigLisPosition and saveBigListPositon through a public field oddly named lIST_POSITION, which I'll rename to listPosition while I'm there. AdListActivity has a prefence field and the same filtering loop. I'll also give generic arg0/arg1 listener parameters the conventional names dialog and which. One inline listener parameter renamed to dialog may shadow a local also named dialog. That is legal in Java and the listener body doesn't use it, but it's worth a glance. After all this I still need to search the whole project for remaining references to the old RuiyouPre method names, and for any outside access to the public lIST_POSITION field, because callers I haven't opened would stop compiling.

I considered keeping deprecated forwarding methods in RuiyouPre under the old names. But this looks like app-internal code, not a published library, so a clean rename with all callers updated is simpler. If the compiler finds no stragglers, forwarders add nothing.

Since behaviour must not move, the checks are a full compile of every module that uses RuiyouPre, plus a test that writes through saveFirstStatus, saveListPosition and saveBigListPosition and reads back through getListPosition and getBigListPosition. That test should confirm the same underlying keys are used. Ideally it also confirms that a value written under "BigLisPosition" by the old build is still read after the upgrade. A quick manual run through the push dialog, including cancel to resume the game and download by notification ID, covers the MainActivity paths.